For digital objects whose element type is "alternative", "annotation", "metadata" or "part", asking for the length, MIME type or name through the content cache does not behave like it does for plain documents. These lookups seem to fail or miss the cache, while the same calls for documents work. All element types should resolve their content information through the cache the same way, so that callers of DigitalObject get correct length, MIME type and name values no matter what kind of element the object stands for.

In DigitalObject, the methods that report length, MIME type and name each branch on elementType. Every branch builds a query, adds parameters, asks CachesManager for the "content" Ehcache with a NewContentInfoCacheEntryFactory, and casts the cached value to the matching CytaTo* type: CytaToDocument, CytaToAlternative, CytaToAnnotation, CytaToMetadata or CytaToPart. In the alternative, annotation, metadata and part branches, the "uri" parameter goes in as uri.toString(), so the query carries a String instead of the uri object itself.

That String is the likely cause. The document path is the one that behaves, and it probably passes uri as is. The content cache entry factory most likely reads the "uri" parameter back as a URI-typed value when it builds the entry. If so, a String there gives either a cast failure inside the factory or a key that never equals the one the document path builds. The leftover printouts in the alternative branch of the MIME type method, "The cache is null!!" and "Reaching here", suggest someone has already been chasing trouble on exactly this path. I still need to open NewContentInfoCacheEntryFactory and the query class to see how the parameter is read and how the query takes part in equals and hashCode. That will tell me which of the two failures it is, but either way the fix is the same.

The fix is to pass uri unchanged in all twelve places: four element types in each of the three methods. That lines the query up with what the document branch already does. I could have changed the factory to accept a String and turn it back into a URI, but that would make the factory accept two shapes for one key. Two cache entries could then exist for the same resource, depending on which branch made the query. Making the callers consistent keeps a single key type and leaves the factory alone. Pulling the repeated branch bodies into a helper would also be tempting, since the copies are what let this drift in. But that is a larger change than the bug needs, so I keep it for later.

On edge cases: before, a null uri would throw a NullPointerException on the toString call, before the cache was touched. Now the null goes into the query, and whatever the factory does with a missing URI decides the outcome. I need to check how the factory copes with that, though a DigitalObject with a non-document element type probably always has a uri set. The elementType parameter and the casts to the CytaTo* types stay as they are. The debug printouts in the MIME type alternative branch are untouched by this and can be dealt with on their own.

Nothing else in the class should need to change, since only the value handed to addParameter moves from String to the object. I should search the project for other callers that put "uri" into this kind of query as a String. Those would hit the same mismatch, and they need the same treatment so all cache keys agree.

A test should build a DigitalObject for each of the alternative, annotation, metadata and part element types and call length, mimeType and name, checking that each returns the values of the backing CytaTo* record without an exception. It should also check that two lookups for the same object and element type give the same cache entry, not a new factory call each time. That pins down that the query with the uri object is a stable, equal key.